The depth-grid texture cache file imports classes under unclear package names (c4, i6, r4) that do not map to the real libraries. Its imports should point to the actual libGDX and Java types, so the file builds against real dependencies and is readable.

Right now the cache texture class imports k_2 and m_2 from c4, a_2 from i6 and j_2 from r4. From how the class uses them, these stand for libGDX Pixmap and Texture, java.util PriorityQueue and libGDX Vector2. Those packages do not say what the types are, and they probably do not resolve against the dependencies the project actually declares. Related files in the same package are getting the same treatment, for example Vector3 and the g3d model classes. I am going to import the real classes and keep the short local names with `as` aliases. That way the class body does not need to change, and the fix stays limited to imports.

The other choice is to rename every use to Pixmap, Texture and the rest. That is cleaner, but it touches much more code and makes a mismatch more likely. The risk with aliases is that I map a name to the wrong type. To catch that, the file has to compile, and the calls made on each alias must exist on the real type. A test should at least build the cache and check one tile upload into the texture.